Several account-filtered panels each carry their own copy of the rule that puts the hidden account prefix back on the selected combo value. The copies are written differently. Every panel should resolve a selection to the same full account number, so all panels query the same account.

Today this panel returns "" for a blank selection. If the prefixed form is not in LogsPMEX.ALL_ACCOUNTS but the bare value is, it returns the bare value. Otherwise it returns accountPrefix plus the value. The same rule is spread across about a dozen panels. Most use get() != null. The dock buying-power panel and the one-click panel use containsKey, and one of them inverts the condition. These probably agree unless the map holds null values. I want one static helper in LogsPMEX, next to ALL_ACCOUNTS and accountPrefix. A shared base class doesn't fit, because the panels extend different parents such as JPanel, JPanel subclasses and NxGRoundedPanel.

Each panel keeps its own blank and "ALL" handling, since the returned values differ: "", "ALL" or "All". Only the final resolution moves into the helper, so every other panel has to switch to it as well. A test should pin four cases. Only the prefixed form listed gives the prefix. Only the bare form listed gives the bare value. Both listed means the prefix wins. Neither listed falls back to the prefix.